The portlet API interfaces, EbiUploadContext among them, declare accessors that nothing in the codebase calls. These include wrappers that expose the raw WSRP objects. That makes the interfaces larger than they need to be and harder to implement or maintain. They should declare only the methods that are actually used.

EbiUploadContext declares a getter and setter for the wrapped WSRP UploadContext. It also declares mime type, upload data and mime attribute accessors, and the attributes are typed as NamedString arrays. EbiInteractionParams no longer exposes its upload contexts, so I believe no caller reaches these methods through the interface. I am trimming dead members across several API interfaces, and this one ends up empty. I could delete the interface outright, but it is probably still referenced as a type, for example by implementing classes or the factory. Keeping it as an empty marker avoids chasing those references now. The NamedString import becomes unused and goes away. The UploadContext import stays, even though nothing in the file references it any more.

Implementing classes can keep their concrete methods, so they should still compile. Any @Override annotations on those methods would break and still need a look. I also need to check that nobody calls these methods through an EbiUploadContext-typed reference, including JSPs or reflection-based code. For tests, a compile of the whole project is the main check, along with the existing upload handling paths, which should behave exactly as before.